Request ids such as 100071 are hard-coded twice in ServiceActivity: once where the order-check request is sent and again in the onSucceed switch. The same pattern exists across the app's activities. The id should have a single named definition so the sender and the handler cannot drift apart.

Today ServiceActivity posts to HttpApi.POST_CHECK_ORDER with the literal 100071. onSucceed switches on the same literal, and when the status is "0" it shows "审核已提交" and finishes. The only link between the two places is a comment saying the numbers match. If one is changed or mistyped, the request still goes out, but its success is silently ignored and the screen stays open.

I want the id to be a constant in HttpApi, next to the URL it belongs to. Both the post call and the case label will reference it. A private constant inside this activity would work, but other activities use the same literal pattern. Several of them, like MyPayActivity and HistoryAppActivity, are being converted in the same way, so the ids stay in one place and collisions are easier to spot. The constant must be a compile-time int, a static final initialized with a literal, so it remains legal as a switch case label. A test should check that a successful order-check response still reaches the toast-and-finish branch, and that the HttpApi ids stay distinct.